Deleting an employee, or listing employees, breaks when the server replies with a failure: the reply has no data, so the server's error message is lost and the screen cannot react correctly. When the delete succeeds, the reply should carry the removed employee as a usable user object, so the list can drop the right entry.

In EmployeeService, the list call parses the reply into CCKJVO and then walks gv.getData() to re-parse each element as UserVO, because the generic parse does not produce UserVO objects. A failed reply has no data, so that walk starts on a null list. The exception probably lands in the catch block, which only checks the message for "timed out", so the server's own msg is lost. I will return gv at once when the data is null, so callers get the server's msg and state unchanged.

The delete call passes the parsed data through raw. InvitingStaffActivity will now remove rows by matching cckjvo.getData().getUserStoreId() instead of a saved index. Because of that, the data has to be a real UserVO, so I re-serialize it into one, but only when it is not null. A failed delete should keep its null data and its msg. StoreService needs the same null guard. Tests should cover a failed reply with no data, checking that the msg is kept and nothing throws. They should also cover a successful delete, checking that the returned data is a UserVO with the right userStoreId.